On the network diagnosis screen, if the router refuses the diagnosis request, or the request times out, the diagnosis stays marked as running. Tapping "诊断" again does nothing until the screen is reopened. A failed attempt should leave the user free to start the diagnosis again.

In NetDiagnosticActivity, mChecking guards against a re-run while a diagnosis is busy. The handler clears it only when the last step is marked DONE, and the comment there calls that the only place the flag is cleared. The request callback overrides only success, which starts progress through mHandler.sendEmptyMessage(0). On failure or timeout no run begins, so the handler never reaches the step that clears the flag. The screen then refuses every later tap. The fix is to override onFailure and onTimeout in that callback, call super, and clear mChecking, since in both cases nothing is running. I also update the handler comment so it stops claiming a single clearing point. The busy-while-running guard itself stays as it is.

The ND1 test in SetupCloudTest should cover this. It adds NET_DEBUG to host.router.refused before pressing diag_btn and waits for the "设置失败" toast. Then it clears the refusal, clicks "诊断" again, and expects "正在检测" and the five normal steps. That shows the retry actually runs, and the existing busy-refusal check still holds. Timeout is not exercised by the test; it probably needs a separate look.